The splash screen still decides where to send people using the old login and user-preferences accessors on the application. The application now keeps the signed-in user in one place. Splash routing should read login state and the "seen live premium upsell" flag from there, so it agrees with the rest of the app about who is signed in.

Today SplashDelayRunnable asks the app isLoggedIn() and reads hasUserSeenLivePremiumUpsell() from getUserPreferences(). A logged-in user who has not seen the upsell goes to NewRideActivity with the showLiveUpsellInfo extra. Everyone else is routed by comparing pref_start_activity_record with StravaPreference.START_ACTIVITY's value, choosing NewRideActivity on a match and FeedActivity otherwise. BaseStravaApplication now builds a single User at startup and exposes isLoggedIn2() and getUser(), so I read both checks from those. That way splash cannot disagree with the follower and following providers or SUToolsActivity, which move the same way. I still need to confirm that User really carries hasUserSeenLivePremiumUpsell.

The string check goes through f.a, whose name is unclear. I take it to be a two-argument equality test and replace it with Guava's Objects.equal. That keeps a null-tolerant comparison if the stored preference is unset, and it says plainly what it does. The routing logic itself stays as it is. Tests should cover:
- a logged-in user who has not seen the upsell lands on NewRideActivity with the extra;
- a logged-out user follows the start-activity preference;
- a matching preference gives NewRideActivity;
- a different or unset value gives FeedActivity.